Tapping a chat message to mute its sender does nothing, even when the sender is still in the lesson and muting is allowed. The mute dialog should open for that participant, both from the first item action and from the second one handled the same way, and the debug log should show the sender's real user id. This matters because hosts cannot mute someone straight from the chat list.

When the mute status is not "3", both action paths in MuteItemListener take the MessageBean at the tapped position and build a key of the form userid_role, such as 1001_2. They pass that key to lessonManager.getUserUri, and only show showMuteDialog if a ConfUserUri comes back. Today the key is built from item.getUid() and item.getRoleId(), and the same uid goes to the dialog and the debug log. The participant map is keyed by user id and role, and those accessors probably do not return those values for chat messages. So the lookup misses, uri is null, and the dialog silently never appears.

I'll switch to the accessors that do carry them, getUserid() and getRole(), in both blocks, so the two actions stay consistent. The id passed to showMuteDialog has to change too, or the dialog would target a different id than the one looked up. The status "3" toast branch and the null uri guard stay as they are: a sender who has left still gets no dialog. A test should check that a message from user 1001 with role 2 looks up "1001_2" in both actions and opens the dialog with 1001. It should also check that a missing participant still shows nothing.